The product list's delivery promises reach the view model only as plain strings. Whatever structure the backend's promise data has is lost before the list is emitted. The first page should carry the promises as the model's structured promise objects, so the screen can use their full detail.

Today `sendProductListWithPromises` takes the product list and a `List<String>` of promises. It sets `hasFetchPromises = true` before emitting, so `sendProductListLoaded` skips the promise request on every later page. Flattening promises to strings throws away structure the hoverfly models already describe. I want the method to take `List<Promise>` from that models package instead. Converting to strings at the call site would keep the same loss, and the UI would end up parsing text back out.

The caller that fetches promises probably needs updating to pass the typed list. The payload or event that carries promises to the UI probably needs the same type change, and I need to check where those strings were read. The ordering of `hasFetchPromises` stays as it is. A test should check three things:
- the first page emits with the `Promise` objects intact;
- the flag is set before emitting;
- later pages do not request promises again.